The "my exams" and "my questionnaires" screens are two near-identical activities. Each inflates its own layout, wires a back button, loads the same list page in a JavaScript-enabled WebView with the account id and a level value (2 for exams, 1 for questionnaires), and handles back navigation the same way. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. The exam screen should be shared so the questionnaire screen only states its own layout, views and level, with behaviour and logging unchanged for both screens.

Right now MyTestActivity sets activity_my_test in onCreate, finds ib_myTest_back and wv_myTest, and loads Consts.getMyTestList with the account id from FuncUtil.getAccID and a hard-coded level=2. Its onClick switches on R.id.ib_myTest_back and either calls goBack on the WebView or finishes. QuestionPaperActivity is a copy that uses its own layout and ids, level=1, its own TAG string, and an onKeyDown override that sends the hardware back key into the WebView's history.

I'll make QuestionPaperActivity extend MyTestActivity and move the per-screen values into one overridable method, getPage, which returns the layout, the back button id, the WebView id and the level. initView calls it, sets the content view from it, and builds the URL and log line from the level. I'd rather not pass these through intent extras: the two screens are fixed, and a subclass override keeps each screen's choice at compile time. setContentView has to move into initView, after getPage, so the subclass layout is the one inflated. onClick can no longer switch on a single id because the id differs per subclass. Since the back button is the only view with this listener, it can just do the goBack-or-finish check directly. TAG becomes getClass().getSimpleName() so the questionnaire screen still logs under its own name, and instance widens to Activity.

The questionnaire copy's onKeyDown goes away with the rest of its body. MyTestActivity probably has the same override in a part of the file I'm not changing, but I need to check that before I drop it. A test should confirm that each screen inflates its own layout and loads its own level (2 for exams, 1 for questionnaires). It should also check that the back button and the back key both step back in the WebView history and finish the activity once there is no history left.